The ticket module in this file still takes its empty fallback list from a home-grown collections helper, the EmptyListHolder class. Related files are dropping such wrappers in favour of the standard Kotlin collection functions. This module should follow suit, so the custom helper no longer has callers to keep it alive.

In ProductTicketModule, the code reads `enteredRoute.selection`. If the selection or its `items` is null, `list` falls back to `list2`, which today is `EmptyListHolder.EMPTY` from the `collections` package. The comment makes the intent clear: a null selection or a null source-ticket list counts as empty rather than failing. Nothing about that behaviour needs to change. Only the source of the empty list does. The other callers are moving to `kotlin.collections.CollectionsKt` (`listOf`, `emptyList`, `collectionSizeOrDefault`). So I'll use `CollectionsKt.emptyList()` here and drop the `collections.EmptyListHolder` import. I'll keep `CollectionUtils`, because I can't confirm it's unused.

One edge case: `emptyList()` returns an immutable list. If anything downstream tries to mutate `list` when it came from the fallback, it would throw. I should still check whether `EmptyListHolder.EMPTY` was also immutable. A test should cover a null selection and a selection with null `items`, and confirm both yield an empty result without exceptions.